The font tables and download-progress fields on ShareActivity have cryptic capitalized names (FontDesc, FontName, FontCache, mPrgBusy, mCnfrmDialogBuilder). A maintainer cannot tell which array holds display names and which holds file names. The progress dialog's field also reads like a confirm-dialog builder. Rename them to self-describing, conventionally cased names so code reading them stays understandable.

In the share menu listener, both the share path and the save-to-gallery path read the stored font index from preferences. When it isn't -1, they look up ShareActivity.FontDesc to get a human-readable name for the analytics event. The comment above the first lookup already calls this array "fontDisplayNames", which makes the mismatch obvious. FontName actually holds download file names and FontCache holds running FontDownloader instances. Neither name says that. So I'm renaming to fontDisplayNames, fontFileNames and fontCache, lower-cased like ordinary fields. I'm renaming rather than wrapping them in accessors, because that keeps every call site a plain one-token swap and leaves behaviour unchanged.

Here the change is just the two lookups. The index semantics, the "DEFAULT" fallback and the -1 guard all stay as they are. The declarations in ShareActivity have to change too, which probably needs a look there. FontSelectListener, FontDownloader (including its doc comment), ProgressBarRunnable and FontTest all refer to these names. While I'm at it, I'm also renaming mPrgBusy and mCnfrmDialogBuilder to mProgressBar and mProgressDialog. The existing font tests only need updated references; they should keep passing unchanged in behaviour.